In TimeoutClient, the timeout check during PIN entry uses names that hide their meaning. The public method takes a parameter called `o`, and the private helper uses an all-caps `TVR` local that reads like a constant. Both should be named for the terminal verification results value they hold, so readers can follow the check. Behaviour must not change.

Today `isCheckTimeoutDuringEnterPin` accepts an `Object o`. If it is not null, it passes `o.toString()` to `isCheckTimeoutUsingTvr`, whose parameter is named `TVR`. The helper keeps characters 4 to 6 when the string has length `LENGTH_TVR` (10), and uses "00" for any other length. It parses the result as hex and tests the 0x08 bit. The helper also reassigns its parameter, and the upper-case name makes that read like a write to a constant. I rename both parameters to `tvr`, in line with the cleanup of similar names elsewhere, such as `tvrByte1`.

Reassigning the parameter could be replaced by a separate local holding the byte. I keep the existing structure so the change stays a pure rename. The null check, the length check and the mask all stay the same. Non-hex characters in that slice still make `parseInt` throw. A test should pin down the results for a 10-character TVR with that bit set, one with it clear, a string of the wrong length, and null.